The menu's key handling is written with bare integer key codes such as -21, -22, -6, 56 and 50. Nobody can tell which physical key each case means without a lookup table. The game frame and the tests have the same problem. The menu's own comments already talk about "-21" as the commit key, which shows how opaque this is. I want every key comparison in the menu to read as the key it stands for, with no change in behaviour. Someone can then check that "down" really is down and adjust the mapping in one place if a handset differs.

Menu's key handler switches on currMenu and then on raw key codes. On the main screen, -21 activates the selected row, -6 or 56 moves down with wraparound, and 50 or -1 moves up. The hiscore screen returns to the main menu on -22. The settings screen toggles settingMenuIndex on -5 or -2, leaves without saving on -22, and commits resource.sound on -21. The numeric-keypad codes are simply ASCII digits, and MIDP's Canvas already defines them as KEY_NUM2 and KEY_NUM8. The negative soft-key and arrow codes are handset-specific, so they belong in one place in our library alongside the canvas, as named constants on lib.XCanvas.

I am not switching to getGameAction, because the soft keys have no game action. Translating codes at runtime would also be a behaviour change, and I only want readability. Each name has to resolve to exactly the value it replaces: KEY_SOFT1 for -21, KEY_SOFT2 for -22, KEY_DOWN for -6, KEY_UP for -1, KEY_RIGHT for -5 and KEY_LEFT for -2. I need to confirm that XCanvas defines these with those values. Also, the settings toggle treats RIGHT and LEFT identically, so swapping their order in the case labels is harmless. The constants must be compile-time finals, or the switch labels won't compile. The comment mentioning "-21" becomes slightly stale but is still accurate about the value.

Game uses the same literals in updateRun and in its key pressed and released switches, including 35 for '#'. It should move to the same names so the two frames agree. The tests currently use Phone.SOFT1 and similar constants, plus 56 and 50. They should use the XCanvas and Canvas names so that a test and the code under test share a single source of truth. The existing row-wrap, settings-commit and hiscore-back tests already pin the behaviour. If they pass unchanged in intent, the mapping stayed the same.